The ad-manager API that the app calls has changed shape. The calls in the coin widget screen still pass the load listener under the old parameter name nativeLoadCallback and the scope under lifecycleScope. Other screens (rewards, withdraw, splash, the ad activity) are being moved to the same updated signature, so this screen must follow or the build breaks. The screen's behaviour has to stay as it is: loading indicators, showing the banner ad, preloading slot 1020, and dismissing dialogs on failure. The only change is in how the calls are written.

The coin widget screen calls AdManager.instance.requestAd in four places. Two request slot 2000 with a loading indicator around them. One requests slot 2000 inside an onActivity callback. The last is loadAd(retry), which requests slot 1020, preloads 1020 again once the ad loads, and dismisses dialogFragment on failure. Every call uses named arguments: the anonymous AdLoadCallback goes in as nativeLoadCallback, and the activity's lifecycleScope goes in as lifecycleScope.

Across the app, requestAd is settling on one signature. The listener parameter is named adFallOutCallback and the scope parameter is named coroutineScope. The other call sites show this. Elsewhere, AdLoadCallback is now an import alias of ZenriVik.AdListener, and older forms such as getInstanceLazy().loadAd(..., callback, scope) and loadAd(..., coroutine) are being rewritten to requestAd(..., adFallOutCallback, coroutineScope). Since these are named arguments, leaving the old names in place would fail to compile once the signature changes. That is the whole problem in this file.

I'll rename the two arguments at each call site and leave everything else alone. The call sites here already use AdManager.instance and requestAd, so unlike the other files they don't need an accessor or method-name change. I could switch to positional arguments to avoid depending on parameter names, but requestAd probably has other defaulted parameters between these two. Positional order would be fragile, and the named style matches the rest of the codebase. I also keep the anonymous AdLoadCallback objects as they are: onAdLoaded(adFlyweight: AdFlyweight) and onAdFailed(). The alias keeps that name working, though I still need to confirm that this file's AdLoadCallback import resolves to the same listener type, and that AdFlyweight matches what AdListener.onAdLoaded expects. The other files use different import paths for the parameter type (AdFlyweight, LoadedAd, AdInstance), so this file's imports need a look too.

Edge cases to keep intact: the failure paths still have to call dismissLoading, or dismiss dialogFragment in loadAd. The success path in loadAd still has to preload 1020 before showing. Passing lifecycleScope as coroutineScope keeps request cancellation tied to the activity's lifecycle, as before. The new name only has to accept a CoroutineScope, and the LifecycleCoroutineScope value should still fit, though I should confirm the declared type.

There's no logic here to unit-test in a meaningful way, so compilation is the main check. Beyond that, a smoke test of each path would confirm that ads still show in bannerLayout and that the loading UI is dismissed on both success and failure. Other call sites across the project that aren't migrated yet will also need the same renames.